In the data strategy form, the resign handover condition that the user builds in the resign filter grid is never saved. When "include resign" is ticked, the stored resign condition is always the same built-in default (labor relation status resigned or retired, employed staff, full-time position), whatever the grid holds. Any filter the user sets there is silently discarded on save. The saved resign condition should match what the user entered in the grid. The built-in default should be used only when the grid is left empty, so existing strategies without a custom resign filter keep working.

Right now, when `includeresign` is true, the save path writes `getResignCondition()` straight into `resigncondition_tag`. That method returns a fixed serialized FilterCondition string, the same for every record, and it never reads the `resignfilter_gridap` control. So the resign grid on the form has no effect on what gets stored. That is the bug: users expect their resign filter to persist, and it is replaced by the constant. When `includeresign` is false nothing is written, so the tag keeps its earlier value. I'm leaving that as it is.

The fix is to read the grid's state the same way the main condition grid probably feeds `condition_tag`. I get the FilterGrid via `getView().getControl("resignfilter_gridap")`, take `getFilterGridState().getFilterCondition()`, and serialize it with `SerializationUtils.toJsonString`. I considered dropping `getResignCondition()` entirely. But an empty grid is the normal state for anyone who never touched it, and storing an empty filter would change behavior for those strategies. So I keep the constant as the fallback when `getFilterRow().isEmpty()`. The choice is made on whether any filter row exists, not on whether the condition object is null. That assumes the grid state always returns a condition object, which is worth confirming. I also update the comment on `getResignCondition` to describe it as the default for an empty grid, and rewrite the comment above the save logic to match.

One edge case: a user who clears every row expecting "no resign filter" gets the default instead. I accept that, because it matches how the form behaved before for untouched grids. Reopening the form should load the stored tag back into the grid. I need to check that path handles a user-authored condition as well as it handles the default.

For tests, the existing test already checks that the default (containing `hrpi_empentrel.laborrelstatus.name`) is stored when the grid is empty, and that check must keep passing. I'll add a second save of the same record with `includeresign` true and a resign grid row on `hrpi_person.name` with value "L". Then I'll assert that the reloaded `resigncondition_tag` equals exactly that serialized filter, with no default rows mixed in.